The fluent overrides in the nested day builder, and `repeatAll` in the `Conditional` wrapper, have parameters named `i`, `i1`, `is`, `predicate` and `predicate1`. These names say nothing about what each argument means. Someone reading or calling `first(int, int)`, `commentSticheronsIfEmpty(int, int)` or the two-predicate `filter` cannot tell which argument is which without opening the base class. I want these parameters to have names that describe their role, so the builder API documents itself and is harder to misuse. Behavior and signatures must not change.

The nested `HymnListByDayBuilder` overrides a long run of fluent methods from `HymnListBuilder`. Each one calls `super` and returns `this`, which keeps the narrower return type in a chain. The one exception is `commentSticheronsIfEmpty`, which casts to `HymnListBuilder` and calls the outer `commentsIfEmpty` with `SticheronComment.class`, because that helper is private to the outer class. The overrides do no work of their own. Their only job is to pass arguments through, so the parameter names are effectively the documentation for these entry points, and right now they are meaningless.

The real problem is telling apart arguments that share a type. `first(int i, int i1)` and `commentSticheronsIfEmpty(int i, int i1)` both take two ints. The two-predicate `filter` takes a `Predicate<OrthodoxDay>` and a `Predicate<Hymn>`. The generic types separate those two, but the names `predicate` and `predicate1` hide the fact that one gates on the day and the other selects hymns. I plan to rename them to `index`/`count` for the comment methods, `skip`/`count` for the two-argument `first`, `count` for `first`, `last` and `repeatAll`, `size` for `increase`, `indices` for the varargs `exclude` and `index`, and `dayCondition`/`hymnCondition` for the filters. I still need to confirm each choice against the base-class implementation: that the first argument of `first(int, int)` really is an offset, that `increase` takes a target size rather than a delta, and that `repeatAll`'s argument is a count. If a name turns out to suggest the wrong meaning, it is worse than `i`.

I am doing this as a straight rename and not as a broader cleanup. Two alternatives come to mind. One is introducing parameter objects for the two-int methods. The other is moving the private `commentsIfEmpty` so the cast goes away. Either would change signatures or visibility for callers elsewhere, and what I actually need is readability. Java parameter names are not part of the method signature, so overriding, overload resolution and every existing call site stay exactly as they are. The cast in `commentSticheronsIfEmpty` and its comment stay unchanged. Only the forwarded argument names change.

A few spots need care. The two-argument `filter(dayCondition, hymnCondition)` delegates to the three-argument overload with `mDay`. Both overloads should use the same names so the pair reads consistently. The varargs methods keep `int...`, and a rename does not touch how callers pass arrays or lists of ints. In `Conditional.repeatAll`, the forward to `mBuilder.repeatAll` still happens only when `mChecked` is true. I am renaming there too so it matches the builder method it wraps. I also want to check other overrides in this class, and other nested builders, for leftover `i`/`i1` names, so the naming ends up uniform and not half done.

Nothing else should need editing. There are no new methods, and the return types and `@Override` annotations stay as they are. If the base methods have Javadoc with `@param` tags, they probably use their own names. Aligning those names with the new ones is worth a look, but it is not required for correctness.

For tests, behavior must be identical. The existing builder tests should pass without modification. If there is no test for them yet, I would add one that pins the argument order of `first(skip, count)` and `commentSticheronsIfEmpty(index, count)` on the day builder. Such a test would build a known list, apply the call, and assert which hymns remain or are commented. It would also check that `Conditional.repeatAll` has no effect when the condition is unmet. That way the new names are backed by observed behavior rather than assumption.